The signing-paper option model for checkout (home vs. store signing) still depends on a project-specific ActionCallback interface and a ViewBindingHolder from an old package. The compare bottom sheet models and their Kotlin callers already take plain Kotlin function types, and ViewBindingHolder now lives in its own package. This model should match them: it should import the holder from its new location and take ordinary Kotlin lambdas for the home and store selection callbacks. Kotlin callers can then pass `{ ... }` directly, and the old callback interface can be retired.

Today SigningPaperOptionModel_ imports ViewBindingHolder from app.click and ActionCallback from callbacks. It stores onHomeSigningSelection and onStoreSigningSelection as ActionCallback, with a getter and a chained setter for each. The setters call onMutation() before they write the field. The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged builders are marked @Override. The compare models are moving to holder.ViewBindingHolder and kotlin.jvm.functions.Function0/Function1 at the same time. CompareEpoxyController now declares `() -> Unit` parameters and drops its NoOpActionCallback default. If this model stays on the old types it would not compile against the moved holder, and its callers would keep needing the old interface.

A Kotlin `() -> Unit` property in SigningPaperOptionModel is seen from Java as Function0. So the getter and setter types in the model must become Function0 to match the superclass fields. The setters that implement SigningPaperListModelBuilder keep @Override. The builder interface probably changes along with this and still needs a look. I keep the raw Function0, matching what the compare models use. A bridging ActionCallback adapter would only keep the type I am trying to remove. The holder import becomes holder.ViewBindingHolder.

I drop @Override from the four listener builders. The compare product model drops it from the same four methods, so they no longer override anything in what the class extends or implements. Keeping the annotation would be a compile error. The methods keep their bodies; they call onMutation() and return this.

Other things to check: SigningPaperOptionModel itself has to declare the two fields as `() -> Unit`. Any Kotlin or Java caller that passed an ActionCallback instance has to pass a lambda instead. Null handling is unchanged here, because the getters just return the field. A test should build the model with two lambdas, call each getter's invoke(), and check that the right lambda runs. It should also check that calling either setter after the model is added to a controller still trips the mutation check.